The generated service interface for the de-operations module declares its restart RPC with the generic RpcInput and RpcOutput types. This loses the typing of the RPC's own input and output. The restart method should take and return the restart-specific input and output classes so that callers and implementers get compile-time checking. The other generated RPC service interfaces need the same fix.

Right now OrgOpenroadmDeOperationsService declares restart as taking RpcInput and returning RpcOutput, both from org.valrafen.yang.model. The javadoc repeats those generic names. So any implementer has to downcast to reach the restart fields, and callers can pass any RPC input without the compiler objecting. The typed classes for restart probably already exist under the generated orgopenroadmdeoperations.restart subpackage. The sibling service interfaces (fw-update, sw-dl, file-transfer, device, database, user-mgmt) have the same problem and are being converted alongside, so the generator's output becomes consistent.

My plan is to import RestartInput and RestartOutput, change the method signature, and update the @param and @return text. RpcService stays as the parent interface. Whether RestartInput and RestartOutput extend RpcInput and RpcOutput still needs a look, because existing implementers and callers that use the generic types would break. Those call sites need updating. A test should pin down that restart's parameter type is RestartInput and its return type is RestartOutput.